The view models create BaseObserver with a different argument almost everywhere: application, compositeDisposable, disposables, uiState, loadingState, observerHost, mProgressDialog. Repo registration is also split across several method names. Every request should report its loading and error state in one consistent way, so screens behave alike and new view models are easy to write.

In this wallet detail view model, getWalletDealRecord and getWalletDealRecordStatistics both subscribe with new BaseObserver(application, …). The second argument is the loading flag: isLoading for the record list, false for the statistics. Other view models pass compositeDisposable, disposables, uiState, loadingState, observerHost or a progress dialog instead. Two of their comments say who keeps the subscription, and one says the view model's disposables hold it. So the observer has no single host to report request state to. Each view model is pointing at a different idea of lifecycle.

I am moving every call site to httpState, which probably lives on BaseViewModel, and keeping the loading flags unchanged. The updated comments say a request is held by the registered repo until the view model is cleared. So registration calls named registerRepo, addRepository and addRepertories become addRepo. I still need to check that this view model registers walletRepo through addRepo, since its constructor is not among the lines I am touching. I also need to check whether anything still relies on the old application-based constructor of BaseObserver. A test should confirm that httpState gets the loading and error signals, and that clearing the view model disposes requests that are still in flight.